The native message dialog view still calls the old names on the view binder and the ad data: the icon, title, description and call-to-action setters, and the media bitmap getter. The binder, ad data and ad parameters now use one consistent naming across the native ad views. This view needs to follow that naming so it builds and binds its views the same way the plaque views do.

Today NativeMsgView fills in its binder with setIconViewId, setTitleViewId, setDescViewId and setCallToActionViewId. When it calls setMediaBG it passes nativeAdData.getMediaBitmap() as the media background. The sibling views already bind with setTitleId, setDescId and setCallToActionId, and PlaqueAdView also uses setLogoViewId and setMediaViewId. So this file is out of step with the binder API. It probably does not compile against the renamed methods. I can switch each call to its matching name: setIconId, setTitleId, setDescId, setCallToActionId, and getImageBitmap for the bitmap. I keep setLogoViewId as it is, since that name still exists. I don't add aliases back on the binder, because the other views have already moved to the new names, and keeping two names for one setter would invite more drift.

The mapping has to stay one to one. The description id goes on textView, which shows the title text, and the call-to-action id goes on buttonView. This matters because the plaque view had set the button as the description by mistake, and I don't want to make the same mix-up here. Whether getImageBitmap returns the same bitmap getMediaBitmap did needs a look in the ad data class. A test should check that each field id lands on the right view in the binder, and that the media background is set from the image bitmap.